When swiping quickly through the album pager, a page sometimes ends up showing another page's picture. An image download for an earlier position finishes after its view has been recycled and replaces the new page's image. Each page should only ever display the image for its own album entry.

In onBindViewHolder I set the def_cover placeholder and start an asynchronous load for the bean's file. When it completes, I post to the UI thread through the BaseActivity and call setImage on imgCover. That lambda captures the view, not the binding, so nothing checks whether the holder still represents the same position when it runs. With RecyclerView recycling, a slow load for an old position can land on a holder that has since been rebound. It then overwrites the new image, or the placeholder, with stale content. Resetting the placeholder on every bind does not help, because the late callback still arrives afterwards.

I plan to keep a reference to the currently bound AlbumBean on the AlbumHolder. I'll set it at the start of every bind and compare it by identity inside the UI-thread runnable before calling setImage. Comparing by position is the other option, but it can match a different item after a list change. Cancelling the in-flight load would need support from the loader that I haven't confirmed. The comparison has to happen on the UI thread, where the rebind also happens, so it can't race. A test should rebind a holder to a new bean before the first load completes and assert that the stale file is never set.